The interstitial loader's component-building code is harder to read than it needs to be. It pulls a flag into a local variable that is used once. It declares builders on one line and assigns them later. It keeps a second name for the same event builder and assigns it identically on both sides of an if/else. It also copies fields into locals just to build one listener pair. Related provider code has the same habits. I want these paths cleaned up so they read directly, with no change in which listeners get wired under either flag setting.

Right now `InterstitialLoader` reads `Flags.simpleInterstitialGate` through a local `enabled` and branches on it. The simple branch declares `requestBuilder` and assigns it two lines later. The other branch creates `newBuilder` and then, in both arms of the `customEvents != null` check, sets `eventBuilder = newBuilder`. The only real difference between the arms is the open, load and close listeners added when custom events exist. Near the end it copies `signalsProvider` and `executor` into `hub` and `executor` locals just to add one `ListenerPair` to `appEventListeners`.

I'm collapsing each of these to the direct form. The flag gets passed inline. Each builder is declared where it is constructed. The event builder becomes a single `eventBuilder` created once, with the null check keeping only its body and the empty else dropped. The pair is built straight from the fields. Merging the two builder names is sound because both arms assigned the same object, so every later call touches the same builder as before. The alternative of extracting a shared helper for the repeated `RequestModule.Builder` setup in both branches would be a larger change. I'd rather keep this purely local and obviously equivalent.

The `DualProvider` factory gets the same treatment. Its `listenerGate` flag is read inline, still combined with `listenerSubGate`, so the behaviour is unchanged. An unused `utils` local goes away, since `requestId()` is called statically. The other files in this cleanup still need a look for the same patterns.

Tests should pin down a few things. With the simple gate on, the component gets a request module and a config module, and `customEvents` is never consulted. With it off and `customEvents` null, only the signals-provider listeners (leave, click, failure, app event, plus whatever else is wired there) are present. With `customEvents` set, open, load and close listeners are added as well, on the same executor.